Several list adapters built on NoMoreRecyclerAdapter each copy the same refresh code: clear the "has more" flag, empty the items, and tell the RecyclerView to drop every row and show the placeholder again. The copies risk drifting apart. I want one shared reset that behaves exactly as today's refresh does.

Today each refresh sets hasMore to false, so an empty refreshed list shows the no-data row rather than the loading row. It then reads getItemCount before clearing, so the count still includes the placeholder when the list was already empty. It clears items and, if the count is above zero, calls notifyItemRangeRemoved(0, count) followed by notifyItemInserted(0). That inserted row is the emptied list's placeholder, which setData, appendData, appendItems, appendPeople or appendList then replaces with new rows or rebinds. CarNewsAdapter, CircleDynamicAdapter, CircleTopicDynamicAdapter, NearbyPeopleAdapter and the CHome style adapters all carry this block with only cosmetic differences.

I'll put a resetItems method on the base class and call it from each refresh, leaving each adapter's own append step as it is. That is simpler than moving the whole refresh into the base class, since the append methods differ in name and signature. The ordering matters: the count must be read before clearing, or a populated list would count only the placeholder row and remove just one row. A test should pin down that resetting an already-empty adapter gives one removal at 0 and one insertion at 0. It should also check that a populated adapter removes exactly its previous getItemCount, and that hasMore ends up false.